In the device control panel, tapping zoom in/out, focus near/far or the auto button does nothing, because no command reaches the camera. Users expect each tap on these lens and auto controls to drive the camera, just as the preset and cruise buttons already do.

Right now the touch listener returns false so that the view's pressed state and click handling still run. The comment there says onClick has no branch for the direction ids. But onClick has no branch for iv_zoom_plus, iv_zoom_reduce, iv_focus_plus, iv_focus_reduce or iv_ptz_auto either. Those taps fall through the if/else chain and nothing is sent. The preset and cruise branches already call DevicesManage directly. For these five buttons, the existing ptzOperate helper already maps an id to its command, so I'll reuse it with "start" rather than build command strings again in onClick.

Each tap sends one command. The direction ids stay out of onClick, since the touch handler drives them, and I'll update the comment to say this. A test should tap zoom plus and focus reduce and check that the camera receives "zoomin" and then "focus_near". It's probably worth confirming that ptzOperate maps those ids to exactly those strings.